When a facilities request fails with an HTTP error whose body is empty or not JSON, the view model can post an error result that has no error object in it, instead of the generic unknown-error result. Screens observing the facilities list or a single facility then get a broken error state. Such responses should be reported as unknown errors, the same way malformed JSON already is.

In the HTTP error handling for the facilities list and for both single-facility loads, the code reads the error body, or an empty string if there is none. It parses that with gson.fromJson into an Error and posts ResultWrapper.error(error, null). Gson throws JsonSyntaxException for malformed JSON, and that case already goes to the catch branch, which posts ResultWrapper.unknownError(). For an empty or non-JSON body, Gson may return null instead of throwing. That null lands in a variable declared as non-null Error and is posted as an error carrying nothing. The existing comment in the list handler even admits this.

The smallest fix is to treat a null parse result the same as a parse failure. I'll add an elvis after each fromJson that throws JsonSyntaxException("Empty error body"), so the existing catch handles it. A separate null branch would copy the unknownError posting three times. I'll also rewrite the comment so it describes the new behaviour. All three call sites need the change: _getFacilitiesLiveData and the two that post to _getFacilityLiveData.

A test should cover three kinds of HttpException response. An empty error body should give unknownError. A malformed JSON body should still give unknownError. A valid error JSON body should still give ResultWrapper.error carrying the parsed Error.